The pack customisation repository no longer fits its base class. The base repository is now generic over the stage and step subscription data and variables, but the pack repository still extends it as if it were not, overrides the mappers with loosely typed `Operation.Data?` parameters, and returns `Any` from the API fetch. The build is broken until it matches. It should state its pack stage and step subscription types, and return the real customisation response type from the fetch.

Right now `CustomisationRepository` extends `BaseCustomisationRepository` with no type arguments. `mapStage` and `mapStep` take `Operation.Data?` and cast it to the pack stage or step data type. `fetchApiCustomisation` returns `Any` from `quitGeniusApi.getPackCustomisation(id)`. The base class is now parameterised over stage data, step data, stage variables and step variables. Its abstract mappers take `StageD` and `StepD` directly and return nullable customisations. Its subscriptions are typed `Subscription<StageD, StageD, StageV>` and the step equivalent. So the old overrides no longer match anything, and the raw supertype does not compile.

I'll supply the four pack types explicitly: the data and variables classes of `PackStageCustomizationsSubscription` and `PackStepCustomizationsSubscription`. That follows what `CustomisationRepository2` does with the journey subscriptions. I'll retype the mapper parameters to the pack data classes, non-null to match the base signature. The return stays nullable because a missing `packStageCustomizations` or `packStepCustomizations` field still has to map to null, which is why the base now returns `AppSyncStageCustomisation?`. The fetch returns `APIUserJourneyCustomisation`, which needs an import. Its KDoc about returning `Any` no longer applies and goes.

The existing cast in the mapper bodies still compiles, though it becomes redundant. I'll leave the bodies alone for now and keep the change to the signatures. The mapper KDoc still talks about a null payload, which can no longer arrive, so it is worth revisiting. I also need to check that this class implements `stageSubscription` and `stepSubscription` with the matching pack types. Callers that relied on `Any` from the fetch need a look too. A test should check three things: a pack stage payload with the field maps to an `AppSyncStageCustomisation`, one without it maps to null, and the step mapper behaves the same way.